The import rule tests parse deadlines with a UTC formatter, so the expected instant is plain midnight UTC. That cannot tell whether the import honours the time zone it is given, or whether the zone is ignored somewhere and UTC is used anyway. The tests should use a zone with a clear offset and expect the matching instant, so that a lost or ignored zone makes them fail.

Right now importFile builds the ImportWorker with a DateFormatter for UTC and Locale.US. The deadline test then expects new Date(1798675200000L), which is 2026-12-31 00:00 UTC, for the value "12/31/26". Because UTC has offset zero, that check passes whether the worker parses with the zone it was handed or with UTC from somewhere else. I want the test to catch that kind of error. I will switch the formatter to Asia/Tokyo. That zone is nine hours ahead of UTC and has no daylight saving, so the expected instant stays the same whatever date is tested. Midnight on 12/31/26 in Tokyo is 2026-12-30 15:00 UTC, which is 1798642800000L. I will add a short comment next to that number so it explains itself. I prefer this to changing the JVM default time zone in the test, because that is global state and it would not prove that the formatter passed to the worker is the one actually used.

The other rows in this test, the empty deadline and the unparseable "31.31.31", should not depend on the zone, but other tests that go through importFile and assert dates still need a look. The worker will now cut or pad the shown values to the header length. That should not change what this file asserts on the result comments, though it is worth checking.